Dish specs cannot be shown in the shared selection picker, which print configurations are now being made to work with. The specs list should be pickable the same way, showing each spec's name. A spec's name should also be settable, not only readable.

Right now DishSpecsVO implements Parcelable, DishCategoryNode and SortableItem. Its name is only readable, through getSpecName, and nothing can set it. The shared picker probably accepts only SelectableItem, so specs cannot be passed to it. I prefer to have DishSpecsVO implement SelectableItem directly rather than wrap specs in an adapter type, since the class already holds the name. If SelectableItem needs getItemName and SortableItem does not already supply it, I have to add it and return the spec name. I add setName so callers and tests can build or rename a spec.

PrintTO overrides equals and hashCode by id because the picker preselects by id. I still need to check whether DishSpecsVO compares by id. If it does not, preselecting the current specs may fail. Tests should check that the picker shows the spec name, that preselected specs come out marked, and that a name set with setName is returned by getSpecName and survives a parcel round-trip.